Saving or editing a user fails whenever a text field contains an apostrophe. Surnames like "D'Ávila", notes such as "it's pending", or a password containing a quote make the insert or update statement break, so the user is never saved. A backslash in a field can also change what ends up stored. People must be able to save names, e-mails, phones, CPF, notes and passwords exactly as typed. This applies to creating a user, editing a user's details, and both password-change flows (normal and first access).

Every method in DAOUsuario builds its SQL by concatenating values directly inside single-quoted literals and passes the string to Saude.save. When a value such as u.getNome() or novaSenha contains a single quote, the literal closes early and the statement is malformed. A backslash is a problem too, because MySQL probably treats it as an escape character inside string literals under its default mode, so a value ending in a backslash would swallow the closing quote and others would be stored altered.

The cleanest fix would be parameter binding, but Saude.save accepts a finished SQL string. Switching to bound parameters would mean changing that helper and probably every caller, which goes beyond this file. So I add one small private helper in DAOUsuario that converts a value to a string, doubles each backslash, and then doubles each single quote. Order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes, so neither step changes the other's output. I use String.valueOf so that a null field becomes the text "null", just as plain concatenation does today. Storage does not change for nulls.

I apply it to the free-text fields: nome, email, telefone, cpf and observacao in salva and alteraCadastroUsuario, senha in salva, plus novaSenha in alteraSenha and alteraSenhaPrimeiroAcesso. Status, primeiro acesso, grupo de acesso and id stay as they are. They are probably numeric or set by the program, not typed by a person, although their types still need a look. Because the database now stores the password exactly as typed, any other place that builds a query comparing against senha, such as a login lookup, still needs a look. If it concatenates the typed password without the same treatment, a user whose password contains a quote could save it but then fail to sign in with it.

A test should save a user whose name and notes contain an apostrophe and a backslash, read the row back, and check the values are unchanged. It should edit that user the same way and confirm the update succeeds. It should also change the password through both password methods to a value containing a quote and check the stored value matches. Plain values without special characters must still save and update exactly as before.